The find-office screen has three problems. Tapping the empty row at the bottom of the building list should do nothing but is handled like a building tap. After "load more", changing a filter should show page one of the new results, yet it seems to reuse the old paging. In the demand form, switching city keeps the old city's district, which makes it easy to submit a district that does not belong to the chosen city. Each fix needs a test.

I want FindOfficeTest to cover each of these behaviours so they stay fixed. The first test opens the office tab and gets the ListView inside the TTPullToRefreshListView. It calls performItemClick on the last position, getCount() - 1, which is the empty row below the buildings. That row probably reaches the item-click handler the same way a real building row does. The test then asserts that app.size() has not grown and that "中关村创业大街" is still on screen. The second test searches "中关村" until "5000" appears and taps the parent of pulldown_footer_content. It waits for that footer content to become GONE, which means the extra pages are loaded. It then picks "单个工位" in the price_type popup, waits until "5000" is gone, and expects "800". I suspect the filter request still carries the page offset from the load-more, so the first page is skipped. The test should fail on that.

For the demand form, I extend the existing flow. It picks 北京 and 海淀区, then switches to 上海 and checks that distinct_text is now an empty string before it picks 浦东新区. Resetting the district on every city pick is simpler than checking whether the old district still fits the new city. The rest of that test stays as it is, so the demand still gets submitted with the Shanghai choice. The app code behind these tests still needs a look to confirm where each cause lies.